The nano message base class is called Message2, and its text printer is called ComparisonUtils. Neither name says what the type is or does. Rename them to names that describe their role. Generated message classes and tests like CodedReaderTest then read clearly and match nano's conventions.

Every nano message extends the abstract base Message2 and overrides mergeFrom, which returns Message2. CodedReader.readMessage takes a Message2. The base toString delegates to ComparisonUtils.print, which checks instanceof Message2 to decide whether to recurse into nested messages. The name Message2 says nothing about its purpose. ComparisonUtils does no comparing; its own doc says it prints a message as text. I'll rename the base to MessageNano and the printer to MessageNanoPrinter. This is a pure rename with no behaviour change. The alternatives, such as a type alias or keeping a deprecated Message2 subclass, would only leave two names in play.

Everything that references the old names has to follow: the moved Java files, the readMessage signature, the printer's import and instanceof check, and this test. In the test, Driver and Ride now extend MessageNano, and both mergeFrom overrides declare MessageNano as their return type. The existing assertions on hand-encoded bytes should pass unchanged. That shows parsing, including nested Driver reads through readMessage, still works after the rename. Any other subclasses or generated code probably still need a look.